When an app screen closes while a dialog it opened is still up, the screen helper keeps that dialog as a window on screen. Its taps, text reads and back presses then go to a stale dialog that Android would have removed. Dialogs from finished or destroyed activities should be ignored. A step run should also be able to tell when the app's last screen has closed, so it can stop cleanly instead of failing.

Right now the window roots are built by walking ShadowDialog.getShownDialogs() from newest to oldest. A dialog counts if isShowing() is true and it has a window. back() is looser still and checks only isShowing(). Under Robolectric a dialog whose activity finished never gets dismissed, so it stays "showing" and hides the real screen underneath. I want one predicate that both places use. It unwraps the dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity. It then rejects the dialog if that activity isFinishing() or isDestroyed(). The loop has to stop at the first Activity, because Activity is itself a ContextWrapper. If no Activity turns up, for example an application context, the dialog is judged only on isShowing() and its window.

I also need a public way to ask whether the stack of screens is empty. Then the runner can report that the last screen closed and return, instead of calling activity() on nothing. A test should finish an activity while its dialog is open and check two things: the dialog's views are no longer found, and back() reaches the activity, or the dialog underneath it, rather than the stale one.